The feedback screen still uses the old feedback HTTP client and the old names for the feedback manager's worker thread and handler. The shared networking and manager code is moving to a single feedback client and clearer, consistent names, so this screen no longer lines up with it. It should use the current client and names and keep its behaviour unchanged. It should still start its polling thread, post the poll task, and fetch the keyword list and the auto-reply list for the configured app id.

Right now this activity wires up the feedback manager in one setup path. It sets the TalkListener, quits any existing HandlerThread held in manager.talkThread, and starts a new one named "TalkThread". Once the thread is running it builds manager.talkHandler from its looper and posts a TalkPollTask. It then asks FeedbackHttpClient.instance.request for the keyword list and the auto-reply list, each with a one-entry map holding appId and its own callback wrapper. Across the project, singletons are being consolidated and given consistent INSTANCE-style access, and classes are taking clearer names. The manager's fields are being renamed to workerThread and handler, and the feedback networking goes through FeedbackClient.INSTANCE.postEncrypted. This file has to follow those changes or it won't build.

I'm keeping the edit to a straight substitution rather than reworking the threading. The ordering matters and must not change: quit the old thread before replacing it, and build the Handler only after start() so getLooper() has a live thread. The thread name "TalkThread" and the 0L starting message id stay as they are. I'm not adding a wrapper around the old client name for compatibility, because the rest of the project is moving off it and a shim would keep two names alive. I still need to check that postEncrypted takes the same URL, params map and callback shape as request, and that KeywordListCallback and AutoReplyCallback still fit its callback type.

Anything else that touches manager.talkThread or talkHandler, such as TalkPollTask, the listener or teardown code, probably needs the same rename, and I'll search for those. A test should confirm three things. Reopening the screen quits the previous worker thread. The poll task is posted to the new handler. Both list requests go out with the configured appId and reach their callbacks.